Coming back to the intro screen quietly resets the game settings. The side goes back to white, double mode goes off, and the stored AI strength becomes 3. The strength bar meanwhile still shows the old value. A game that was running underneath then changes under the player. The screen should keep and display the current side and strength.

Right now onCreate assigns playAsWhite = true, doubleMode = false and MainActivity.aiStrength = 3 after the widgets are wired up. The strength bar was already set from the previous aiStrength, and its rating is one above the stored value, so it shows the old strength while the stored value is 3. The color switch is never set from playAsWhite, so it always comes up in its default state. Together this means the screen disagrees with itself, and any game it was opened over picks up settings the user never chose.

I'll move the defaults into the static field initializers. Then they apply once, on first load, not on every create. The switch gets set to !playAsWhite before its listener is attached, so restoring it doesn't fire the listener. For the strength I derive aiStrength from the bar as Math.round(rating - 1) rather than dropping the line, so the stored value and the display match by construction. doubleMode is no longer reset on create; it keeps whatever value it already holds.

The test helper needs to reset playAsWhite itself, since the static now survives between tests. The test should check that opening the screen with strength 1 shows rating 2 and leaves aiStrength at 1.